The horizontal scratch-card screen can crash when a card's status update arrives while the fragment's view is gone, for example after the user navigates to a detail screen and back. The update should be applied safely, and should not be lost, whether or not the view currently exists.

Right now `binding` is cleared only in `onDestroy`, so while the fragment sits on the back stack it holds a binding to a view that has already been torn down. Worse, `onScratchCardStatusUpdated` dereferences `binding!!` to reach the pager adapter. If the detail callback fires when there is no live view, the result is either a crash or a write into a stale adapter. I am moving the nulling into `onDestroyView`, which matches the view's lifecycle, and having the callback use a safe call instead.

Silently dropping the update when the view is missing would leave the card showing its old status once the view comes back. So when the adapter isn't reachable, I am writing the updated data into the "scratch_card_list" parcelable list in `arguments` at `position`. This assumes `onCreateView` rebuilds the adapter from that same list, which I still need to confirm. A test should deliver an update while the view is destroyed, then recreate the view and check that the page at that position shows the new status without crashing.